Push notifications are assembled with an in-house notification builder whose public fields copy the framework's notification internals: raw flag bits, a hand-wired big-picture style, and direct writes into the underlying notification. This is hard to read and easy to get wrong, and it makes posted notifications awkward to check in tests. Push notifications should be built with the standard AndroidX compatibility builder instead. The result a user sees must not change: sound and vibration, silence, priority, full-screen heads-up, big picture, custom layouts, and a tap that opens the right article.

Today the push task creates a `NotificationBuilder` and fills it mostly by assigning fields. It sets `contentIntent`, writes `notification.vibrate`, `notification.when` and `notification.icon` directly, and sets `color`, `priority`, `visibility`, `silent` and `tag`. It calls `setFlag` with `FLAG_AUTO_CANCEL`, `FLAG_ONLY_ALERT_ONCE` and a bare 128, which a comment says is `FLAG_HIGH_PRIORITY` paired with the full-screen intent. The big-picture case builds a `BigPictureNotificationStyle`, sets `bigPicture`, clears `largeIcon`, sets `showLargeIcon`, and links the style and builder by hand. Custom layouts go into `contentView` and `bigContentView`. Each of these pokes at internals that `NotificationCompat.Builder` already exposes as setters, and the sibling push notifier uses the same builder, so I am moving both.

Most fields map one to one. The content intent goes to `setContentIntent`, vibration to `setVibrate` with the same patterns, and the timestamp to `setWhen`. The two flags become `setAutoCancel(true)` and `setOnlyAlertOnce(true)`. The icon and colour go to `setSmallIcon` and `setColor`. Priority goes to `setPriority`, and visibility and silence to `setVisibility` and `setSilent`. The full-screen case becomes `setFullScreenIntent(intent, true)`, whose high-priority argument replaces the separate 128 flag. I would rather have that than keep a magic number next to the compat call. The old `tag` field probably acted as the notification group, so it becomes `setGroup(data.pushId)`. I should check how the old builder used it before I trust that. The layouts go to `setCustomContentView` and `setCustomBigContentView`.

The big-picture style shrinks to one `NotificationCompat.BigPictureStyle` with `bigPicture(bitmap)` and `bigLargeIcon(null)`. The large icon stays on the collapsed view and is hidden when expanded, which is what the old `largeIcon = null` was for. The subtitle goes straight to `setSubText`. The old `NotificationBuilder.formatSubText` step goes away with the builder, and I still need to look at what it did so I can tell whether anything visible depends on it. For the `"annoucement"` check I use plain `reason.contains`. The old helper was passed `false`, which reads like case-insensitive off, so case-sensitive is probably the same behaviour. `reason` is already checked non-null just above, so the call cannot fail on null.

Order matters in a few places, and the setter calls keep it. The inner-push `PRIORITY_DEFAULT` has to come after `PRIORITY_MAX`, since the comment says it overrides it. Inner pushes are silent when sound is on, and every push is silent when sound is off. After a style change the pending intent is rebuilt, and a null result still breaks out of the block. A non-null result has to go through `setContentIntent` again so it replaces the first intent. The Android O channel check before building stays as it is.

The sibling push notifier gets the same conversion. Its analytics calls also move from `EventName` to `AnalyticsEvent`, which matches the `AnalyticsEvent.wrongNotificationReason` already used here. Whatever else still uses `NotificationBuilder` or the custom style needs a look before those classes can go.

A Robolectric test should deliver an FCM data message through the listener service and check several things. Exactly one notification should be posted. Its content intent should open the news activity with the right `doc_id`, and the push should be kept for the inbox. I would also like cases for an inner push (silent, default priority), a heads-up push (full-screen intent present), and a push with a bitmap (big-picture style), but those depend on what the stub server can serve.